The picker selector view calls the SVGA parser and image view through single-letter methods (`b`, `e`) whose meaning is unclear. These calls should use the library's descriptive methods instead, for loading an asset and starting playback, so the code is readable and builds against the current SVGA API.

Right now `playStartAnimation` and `showStartFrame` both call `prepareSvgaLoader` and then `svgaLoader.b("zm_picker_start.svga", ...)`. In `playStartAnimation`, the completion sets an `SVGADrawable` on `controllerView` and calls `controllerView.e()`. From context, `b` decodes an asset and `e` starts playback. Other SVGA call sites are moving to `decodeFromAssets` and `startAnimation` at the same time, so I use the same one-to-one names here. Keeping the mapping exact means behaviour stays the same, which rules out anything broader such as a shared helper.

The null guard on `controllerView` stays, because the completion may arrive after the view is gone. `showStartFrame`'s callback body past the drawable creation still needs a look for any other short-name calls. A test should confirm that the start animation still plays and that the start frame still appears.